Click listeners for toolbar back navigation in the activities, and for the cancel buttons in the editing fragments, are written as inline lambdas. Other buttons already use named handler methods. The maintainer wants these handled the same way, with no change in behaviour, so the screens read consistently and are easier to maintain.

Right now GridCropImageActivity sets its toolbar navigation listener with an inline lambda, v -> onBackPressed(). The sibling activities JointLongImageActivity and JiechangtuInputActivity do the same. The editing fragments (Crop, Rotate, Text, Pen, Filter, Stick) wire btnCancel through a lambda that calls getHostActivity().closeToolFragment(). Yet those fragments already bind btnConfirm and other buttons with method references such as this::onSaveClick. The code ends up with two styles for the same job. I will follow the existing method-reference style rather than introduce a shared listener or move the handling into a base class. The latter would touch BaseActivity and BaseFragment for a two-line behaviour.

In each activity I add a private onBackClicked(View) that calls onBackPressed(). In each fragment I add a private onCancelClick(View) that calls closeToolFragment(). Both take the View so they match View.OnClickListener. Behaviour stays identical. I should check that View is imported in each activity. A test only needs to pin that tapping the toolbar navigation still goes back and that cancel still closes the tool fragment.